Calls to getSharedPreferences across the activities pass a bare 0 as the mode, which hides the intent: a reader has to know that 0 means private. I want every call, including the EULA acceptance handler, to name the mode explicitly, with stored preferences behaving exactly as before.

In the EULA dialog's click listener, ActionBarActivityExt opens Globals.PREFS_NAME with mode 0 and commits PREF_LBL_EULA as true. The same bare 0 appears in InitLogin, EmergencyNumbers, GMap and SettingsScreen. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file and access mode and only makes the intent readable. I am not introducing a shared helper or a cached SharedPreferences field. That would be a bigger refactor across many call sites, and it would change where the preferences are obtained, not just how the call reads.

This file needs android.content.Context imported. I still need to check whether it is already imported here, because InitLogin, EmergencyNumbers and SettingsScreen each need the import added. GMap probably already has it. Nothing else about the editor calls changes. A test should confirm that accepting the EULA still stores PREF_LBL_EULA as true in the same preferences file, so that the dialog does not reappear on the next launch. It should also confirm that values written before this change are still read back.